When a new survey is created, the surface grid drawn from the GPS fix puts its lines in the wrong place. The X line should run its spacing south of the origin and the Y line its spacing east. Today the lines point west and north instead. Their end points are also computed from a swapped latitude and longitude, so on real coordinates, such as a southern-hemisphere site, they can land far from the survey. Grid lines that start at the fix but end nowhere near it make the grid useless for laying out a survey. Both lines must end at the right point, in the same coordinate order as the origin.

In setxSpacing and setySpacing, the origin arrives as a Coordinate in KML order: its getLatitude() returns the longitude, and getLongitude() returns the latitude. Both methods still pass origin.getLatitude() and origin.getLongitude() straight into Utils.calcultateCoordinate as if they were latitude and longitude. So the destination is calculated from a transposed point. On top of that, X uses heading 270.0 and Y uses heading 0.0, which send the lines west and north rather than south and east. Each method also computes the same end point twice, once to close the first placemark and once to open the second.

I swap the origin's two values into real order for the call. X uses heading 180.0 and Y uses heading 90.0. The result comes back in real order, so before storing it I build a new Coordinate with its values swapped back into KML order. That matches the origin and every other point in the layer. I compute the end once and reuse it for both placemarks, so the shared point cannot drift between them. An alternative is to make calcultateCoordinate KML-aware. I avoid that because it probably has other callers that rely on the real order, and its use elsewhere still needs a look. I also update the setySpacing Javadoc to say Y runs ySpacing east.

The test should use a realistic fix where latitude and longitude differ clearly and latitude is negative, such as Sydney, so a transposition cannot pass unnoticed. Distinct spacings for X and Y stop the two lines from being confused with each other. The test should check both the end of the first placemark and the start of the second for each layer. It compares them, after swapping back to real order, with calcultateCoordinate at the expected heading, within a small distance tolerance.